When the list is scrolled down and then quickly back up, the quick-return buttons can vanish. The hide animation is still running, so the view still counts as visible and the show request is ignored. Then the hide finishes and sets the view gone. Reversing scroll direction mid-animation should always leave the buttons shown.

In the visible branch of the show/hide logic, I only start the show animation when v.getVisibility() is not View.VISIBLE. That keeps repeated upward scrolls from restarting the animation from the hidden position. But while a hide is still running, the view is still VISIBLE, so a show request does nothing. The hide then completes and its end action, probably, sets the view gone, even though the user now wants it shown.

I don't want to drop the visibility check. That would reset alpha and translation on every upward scroll and make the button flicker. Instead I add an else branch that calls v.animate().translationY(0).alpha(1f). Starting a new animation through the same ViewPropertyAnimator should cancel the running hide, likely before its end action fires, so the view isn't set gone. For a view that is already fully shown, this is harmless. It keeps the duration and interpolator already set on the animator. I should check that the hide's end action really is skipped on cancel, and not run through a listener that fires anyway. A test should hide, then show before the hide duration elapses, and assert the view ends up VISIBLE with alpha 1 and translationY 0.